The payment result screen's view model builds its UI state through helper indirections: a state-flow factory on `CipherKeys` and a `SharedFlowAdapter` wrapper. Neither name says what it does, and the exposed `uiState` has a type that consumers cannot treat as a standard read-only state flow. The public state should be a plain kotlinx `StateFlow` created with the standard coroutines APIs, matching how the other view models are being cleaned up. The result screen must behave exactly as it does today.

Right now `ResultPaymentFormViewModel` creates its `MutableStateFlow` by calling `CipherKeys.createStateFlow` with an empty `ResultUiState(null, null, null)`. It then wraps that flow in a `SharedFlowAdapter` and exposes the wrapper as `uiState`. The loop at the end of the constructor fills the state from the status switch map before the constructor returns. The helpers do nothing beyond standard library calls: create a mutable state flow, then expose a read-only view of it. The odd names only obscure that. The sibling view models (Tutorial, PromotionList, AvailableParkings, Language) are getting the same treatment, so I call `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` directly and type the field as `StateFlow`. That drops the `CipherKeys` and `SharedFlowAdapter` imports from this file. I won't remove the helper classes themselves until I check for other callers in the project.

The order of operations and the field assignments stay as they are, so the local `state` variable the loop updates is still the same object `uiState` views. `asStateFlow` returns a read-only wrapper that reflects every update, which probably matches what the adapter did. Consumers that typed against `SharedFlowAdapter`, such as the screen composable, will need a look. A test should pin down three things. For each `PaymentResultStatus`, `uiState.value` should hold the expected animation, title and message ids right after construction. `uiState` should not be castable to a mutable flow by consumers. The null-status path should behave as before.